The medium paragraph typing test screen extends an opaque base class, `h_2`, and drives its toolbar through unreadable calls such as `t`, `s`, `n` and `m` on an `e.a_2` field. Nobody can tell from reading it what the setup does. The screen should be written against the standard AppCompat activity and action bar API, matching the other screens. It should keep showing the toolbar with its built-in title hidden, so the custom title view stays in charge.

Right now `Medium_Paragraph_Activity` extends `h_2` from package `e`. In `onCreate` it passes the toolbar to `t(...)`, stores the result of `s()` in an `e.a_2` field, then calls `n()` and `m(false)` on it. Going by how the toolbar is used, these probably stand for setting the support action bar, getting it, showing it, and turning off the default title, since `toolbarTitle` is sized and set by hand just before. The meaning is my inference from context. The names themselves say nothing, which is the problem. I'll switch the base class to `AppCompatActivity`, type the field as `ActionBar`, and use `setSupportActionBar`, `getSupportActionBar`, `show` and `setDisplayShowTitleEnabled(false)`. The `e.h_2` import goes and the two androidx imports come in.

The same swap is going into ChooseTestActivity, SelectActivity, ResultActivity and the small and big paragraph tests, so this screen should follow the same pattern rather than a different wrapper. `setSupportActionBar()` throws if the theme already supplies an action bar. I should check that the activity theme is a NoActionBar style so that `setSupportActionBar` succeeds. Any remaining calls in this file to other `h_2` members still need a look. A test should open this screen and confirm the toolbar is visible, the default title is hidden, and the back arrow still works.